Several Robolectric test classes each carry their own copy of an @After method that closes the database singletons and clears their INSTANCE fields, and the copies already differ: some reset only AppDatabase, one also resets PodcastDatabase. Test isolation should come from a single shared teardown that every such test uses the same way, so a class cannot leave a singleton open for the next test.

Right now HomeScreenTest, ApplicationReportsTest and DatabaseTest each define their own @After closeDatabase or closeDatabases method. Each calls close() on a singleton and sets INSTANCE back to null. The copies have drifted: DatabaseTest resets both AppDatabase and PodcastDatabase, but the screen and reporting tests reset only AppDatabase. If the activity or the app opens PodcastDatabase, those classes probably leave it open, and later tests reuse a stale instance. Adding the missing lines to each copy would fix today's gap, but the copies would drift again.

I'll put the teardown in one JUnit rule, ClosesDatabases, in the com.client.podlp test package. Each class declares it with @get:Rule. As a rule it should close and null both singletons after every test, whether the test passes or fails. Swapping per-class @After methods for a rule means no base class to inherit from. Each of these files then drops its org.junit.After import, and its direct AppDatabase import if the teardown was the only use. ApplicationReportsTest is already in com.client.podlp, so it needs no import for the rule. The other test classes that touch the database singletons still need a look, since they may carry the same copy. I'd pin the rule down with a check that both INSTANCE fields are null after a test has opened them.